Tip dialogs across the app are opened with bare numbers such as 2, 3 and 4 for the icon type. A reader can't tell which icon each call shows. The calls should state their icon type by a readable name, and every dialog should look exactly as it does now.

In SettingActivity, after settings are saved, ReminderDialog.getTipRemindDialog is called with the literal 4 and the save-success string. The same kind of magic number appears in BleConnectActivity and IpSettingActivity. There, 2 goes with the "ip saved" message, 3 goes with failures such as no Wi-Fi or a bad IP, and 4 goes with info prompts. This lines up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The fix is to swap each literal for the named QMUI constant and import QMUITipDialog where it is needed.

I could add my own constants in ReminderDialog. I'd rather not, because the value is probably passed straight to QMUI's builder, so its own names are the honest ones. I still need to confirm that the literals equal those constant values, or the icons will change. A quick check is that the settings-save tip still shows the info icon.